When two leaderboard loads save stats at the same time, the leaderboard tab sometimes shows no rows or shows each row twice. Each load should save its leaderboard stats and read back exactly what it saved, even when loads overlap.

Today the saver builds a chain that deletes all leaderboard stats, inserts the new ones, and then reads the table back through `ContestLeaderboardStatMapper`. Nothing runs until someone subscribes. Two loads share one table, so another load's delete or insert can land between this load's insert and its read. The read then comes back empty, or with both loads' rows.

I want the delete, insert and read-back to run as one unit for each load. I take a class-level lock on `LeaderboardStatsSaver` so the lock covers every instance. Inside it I run the chain with `blockingGet` and wrap the result in `Single.just`. The work becomes eager and blocks the calling thread, so callers probably need checking to be sure they are off the main thread. Any failure, such as an empty read, is now thrown at call time rather than signalled through the Single. A test should save two different stat lists from concurrent loads and check that each load gets exactly its own rows back.